In InfinitePageAdapter.instantiateItem, the local binding variable is named `b`. That name says nothing, and it makes the method harder to read next to `views`, `realPosition` and `container`. Give it a descriptive name so the inflate/reuse logic reads clearly. Behaviour must not change.

instantiateItem works out a realPosition from the page span and realCount. If no view is cached there, it inflates a binding through DataBindingUtil, stores the binding in the root's tag and caches the root in views. If a view is cached, it reads the binding back from the tag and detaches the view from any old parent. Either way it then adds the view to the container, calls initData, and returns the root. A single-letter local `b` carries all of this, and a reader has to trace its declaration to learn it is the ViewDataBinding of type B.

I'm renaming it to `binding` everywhere in the method. That covers the declaration, both assignments, the tag write, the views cache store, the initData call and the return. It is purely local, so nothing outside the method changes. I'm leaving the unchecked cast, the semicolons and getRoot() alone so the change stays a pure rename. Existing behaviour tests should still pass unchanged. The one thing worth confirming is that the adapter compiles and pages still reuse cached bindings.